Parents who first installed the app at version 1 still have the old circle message cache on their phones. It is a table holding only an id, the message id and the content. Nothing checks that the current circle DAO can open that old database and still store and read messages, including ones that carry a link id. If the schema upgrade breaks, those users would silently lose their circle messages. I want an automated test that starts from that version 1 cache and proves messages are saved and read back after the app opens it.

The test class currently has a test that signs a parent in, serves the assistant list from a local HTTP server and checks the request. Nothing in it touches the local circle cache. The cache is reached through `OkayCircleDao`, which gets its database from `OkDBPool`. The database file is named after `OkayUser.getInstance().userId` plus ".db". To copy an old install, I create that file myself with `SQLiteDatabase.openOrCreateDatabase` before the DAO ever opens it. I give it the version 1 table, which has `_id`, `msgid` and `content` and no `linkid`, and set the version to 1. That way the real open path has to run whatever upgrade handling exists. I prefer this to calling an upgrade callback directly, because calling it directly would skip the path users actually hit. Whether the existing upgrade handles this layout still needs a look, and the test will tell me.

Some setup details matter. `SignedInParent.start()` and `ParentApplicationLogic.setApplication` have to run first so the DAO can resolve the application context and the user id. `OkDBPool.clearInstance()` has to run before seeding, so a pooled helper from another test cannot skip the open. It has to run again at the end so later tests start clean. The database directory may not exist yet in the test environment, so I create the parent directories. I close the seeded database with `use` so the helper can reopen the file.

The assertion inserts a `MessagesEntity` with `msgid` "9", some content and a `linkid`. It then expects `queryAll()` to return exactly the ids ["9"]. If the `linkid` column were never added, the insert would probably fail or drop the row, and this comparison would catch it.